The "more" menu presenter still imports CoreConfigViewModel and MoreItem from their old packages. Those types now live in the shared viewmodel and navigation packages, so the presenter should use them from there. Until it does, it does not compile against the rest of the app.

Today the presenter in app.more pulls CoreConfigViewModel from coreviewmodels and MoreItem from menu. Those types now live elsewhere. CoreConfigViewModel is a data class in viewmodel, holding the login state and the web view URLs. CoreConfigurationViewMapper builds it. MoreItem sits in navigation together with MoreItemConfig. The fragment that goes with this presenter already imports navigation.MoreItem. The presenter has to agree with it, or the items passed between the two will not type-check. So I am repointing only these two imports. I am not adding typealiases or keeping the old classes around, because a second copy of the types would let the screens drift apart.

The members the presenter reads probably still exist under the same names: isLoggedIn, the URL fields, and key, link, webUrl and openMode on MoreItem. Even so, I need to check each use in the file. The new URL fields are nullable, and paymentsTitle is always null when it comes from the mapper, so any code that assumed non-null values needs a look. Other files still importing the old packages also need updating. A presenter test should pin down two things: that a logged-in config shows the account entries, and that a web item opens its webUrl.